The generated Room code for partner brands still calls the old type-converter class to turn the stored club ID text into a set. The converters now probably live as Kotlin top-level functions under different names, so this DAO no longer matches them. Reading partner brands should use the current converters and produce the same club ID sets as before.

Right now RawPartnerBrandDaoImpl reads column 11 as a string, or as null when the column is SQL NULL, and passes it to Converters.stringToSet to fill clubIds. The category insertion adapter and the categories query callable are being moved to the Kotlin converters in the same pass, so the old Converters class is probably going away. I could keep a small Java wrapper class that delegates to the new functions. But that would leave two routes into the same conversion logic, so I'd rather point every caller straight at ConvertersKt.fromJsonSet.

The risky part is what the converter does with its input. fromJsonSet has to take a null argument the way stringToSet did, because the DAO still hands it null for a NULL column. I still need to check what it returns in that case. More important, stringToSet may not have read JSON at all, despite its name. If the rows already stored use some other format, I need a migration or a more lenient parser. A test should cover three things: a stored set reads back unchanged, an empty set survives, and a NULL column produces the expected result.